The shop detail screen still reads all of its user-facing text from the old strings holder: the cost and "you have" labels, the owned-count format, the singular and plural thank-you messages, the purchase confirmation, and the OK/Yes/No/Back/Buy soft-key labels. The rest of the codebase is moving shared UI helpers and text to their new homes, and this screen has to follow so it keeps building and keeps drawing the same text. Nothing the player sees should change. Every label, message and formatted value should look exactly as it does today.

Right now ShopScreen2's paint code pulls every piece of visible text from Strings. It draws costLabel followed by a space and measures that same string to place the money icon. It builds the owned-count suffix with Strings.format and ownedFormat, showing "Free" when selectedItem.price is 0 and the numeric price otherwise. It draws youHaveLabel and measures it the same way. In the purchase dialog it picks thankYouPlural or thankYouSingular depending on whether the lower-cased item name ends in "s", or fills confirmBuyMessage with the name and price. The soft keys come from okLabel, yesLabel, noLabel, backLabel and buyLabel.

The reason for touching this file is the wider rename. Other screens are being moved onto new helper names: the dance game now calls getSlot, randomBelow and playMedia, the menu screen extends GameCanvas and takes a Sim, and ShopScreen uses drawGradient and drawFramedPanel. In that same reorganisation, the UI text that ShopScreen2 depends on now lives in a class called UiStrings. It still offers format and the same field names. Because of that, the edit here is a plain qualifier swap from Strings to UiStrings at every use. The field names and the format call stay the same. I could keep a thin Strings alias around, but that would leave two names for the same table, and other screens would go on drifting. Switching the references directly keeps one source of truth.

Everything else must stay exactly as it is. The trailing space after costLabel and youHaveLabel has to be kept both in the draw call and in the stringWidth call. If the two ever differed, the money icon would overlap or drift away from the label. The argument order for confirmBuyMessage stays name first, then price as a string. The hard-coded "Free" literal is not part of the strings table, and I am leaving it alone. Moving it would be a separate localisation decision.

The plural check and the Buy-label condition should not change. The comment there says the Buy condition must match the one in keyPressed, and since I am only changing the string source, the two conditions stay in step. That condition is an odd expression: buyable, or an action count of zero and not buyable. I am keeping it exactly as written rather than tidying it as part of a rename.

Other things still need a check. keyPressed, and any other method in this class outside the paint code, may also use Strings and would need the same swap. ShopScreen and the remaining screens need checking for leftover Strings references. I also need to confirm that UiStrings really exposes every field used here, namely costLabel, ownedFormat, youHaveLabel, thankYouPlural, thankYouSingular, confirmBuyMessage, okLabel, yesLabel, noLabel, backLabel and buyLabel, plus a static format that takes one or two arguments. If any of them is missing or renamed, the build will say so, but I would rather find it by searching the project first.

For verification, the result should be a clean compile, and then a visual check of the shop detail view. The check should confirm the cost row shows "Free" or the price together with the owned count, the icon offsets are unchanged, and both thank-you variants appear: one for a name ending in "s" or "S", one for a name that doesn't. It should also confirm the confirmation text includes the name and price, and that each soft key shows the right label in the right corner.